The VIP exclusive live adapter no longer builds against the live dialog and room password dialog classes. It still calls the dialog setters, show and dismiss methods, and listener callbacks under names those classes do not declare. The result is a compile error that blocks the whole module.

The adapter should use the names the dialogs actually expose, and behave as it did before. That covers the reservation and membership prompt, the retry of a wrong room password, and the insufficient-balance recharge prompt. Nothing the user sees or taps should change; only the calls need to line up.

Today the adapter builds a `LiveDialogView` in two places. The reservation prompt sets a title, content, subtitle, confirm and cancel text, calls `showDialog()`, and then attaches two listeners. One is an input listener whose `onInput(String)` switches on "one" (reserve) and "two" (open the membership page). The other is an action listener whose `onAction(String)` compares the type with the "open a member" string and otherwise reserves. The recharge prompt sets only a title and confirm text, and on action it opens the coin purse with "livetrailer", 101, true. For the room password, the adapter dismisses any earlier `RoomPasswordDialog` with `dismissDialog()`, creates a new one, and registers a listener with `onConfirm(String)` and `onCancel()`.

Apart from `setCancelText` and the password `onConfirm(String)`, none of those method names match what the dialogs declare. `LiveDialogView` uses `setTitleText`, `setTextOne`, `setTextTwo`, `setSureText`, `setCancelText` and `show()`. It takes an option listener with `onOption` and a button listener whose confirm callback is `onSure`. `RoomPasswordDialog` uses `setPasswordListener` and `hideKeyboardAndClose()`, and its listener closes with `onClose()`. `DialogController` and `RoomEntryController` are being moved to the same names, which confirms this is the vocabulary to target.

One option, which `MessageDialog` suggests, is to give the dialogs alias methods and default listener methods so that old call sites keep compiling. I'm not doing that for these two dialogs. It would leave each class with two names for every operation. It would also mean aliasing listener callbacks, which forces default-method chains like the ones in `MessageDialog` and makes it unclear which callback a listener really overrides. Calling the real names keeps a single vocabulary per dialog, and the number of call sites is small.

The mapping has to preserve meaning. The content goes to text one and the subtitle to text two. Confirm text becomes sure text. The "one"/"two" switch and the "open a member" comparison stay as they are, only under `onOption` and `onSure`. Listeners are still attached after the dialog is shown, as before, so the ordering doesn't change. The earlier password dialog is still closed and nulled before a new one is built, so a retry after a wrong password never stacks two dialogs. Closing now goes through `hideKeyboardAndClose()`, which probably also drops the keyboard, and that is fine here. The password `onConfirm(String)` name stays, and the empty cancel body moves to `onClose()`. Other callers of these dialogs elsewhere in the project probably need the same treatment, and I'll check them while the build is red.

A test should pin down several things. The module compiles. Option "one" reserves and "two" opens the membership page. A sure action carrying the "open a member" label opens membership, and any other label reserves. Showing the password dialog twice leaves only one dialog on screen. Confirming the recharge prompt opens the coin purse with the same arguments as before.